In the contacts tab, entries listed under the "课程" (course) and "活动" (activity) sections show the wrong gender, probably one left over from elsewhere. Each of these contacts should show its own gender, as contacts in the other groups presumably already do.

The method that builds mCInfosServer iterates over the course and act lists. For each ContactsInfo it reads name, grade and headUrl into locals. It does not refresh the gender variable, which is declared outside these loops. Whatever value gender last held is probably what the rebuilt entries carry. That means every course and activity contact inherits a stale gender rather than its own. The fix is to assign gender = info.getGender() at the top of each loop body, alongside the other per-item reads. I keep the existing outer variable rather than introducing a new local, because the code after these reads probably consumes gender by that name. I still need to check how gender is used after the reads.

Both loops need the same line, and I should check whether any other group loop in this method has the same omission. A test should populate course and act with contacts of differing genders. It should then assert that each resulting entry in mCInfosServer carries its own source gender. It should also assert that the header rows built for "课程" and "活动" are unaffected.